The withdrawal phone-number screen's view binding, like several sibling bindings (price alert, withdrawal, quick buy), finds its child views through a helper with an unclear name, `a_2.a`. It also takes its ids from `R.ViewIds` rather than the usual `R.id`. That makes these classes hard to read and inconsistent with each other. Some siblings already use `R.id` while others do not. Each binding should do its lookups the standard AndroidX view-binding way. Nothing visible may change: the same views are bound, and a missing view is still reported by the first missing id in field order.

Today `bind` walks a labelled `missingId` block. For each field it sets `id`, looks the view up with `a_2.a(rootView, id)`, casts the result, and breaks out on the first null so that the exception names that id. The ids come from `R.ViewIds`. `WithdrawalBinding` already uses `R.id` but still goes through `a_2.a`, so the codebase is mixed. The cause is simply that these bindings lean on a helper whose purpose is unclear from its name and on a nonstandard id holder.

I want every lookup to go through `ViewBindings.findChildViewById` and every id to come from `R.id`. I could keep `a_2` and just rename it, but that leaves a local duplicate of a library routine that view binding already supplies. Using the library call makes these classes read like ordinary view-binding code. I'm assuming `findChildViewById` returns null for an absent view the way `a_2.a` does. The null checks and `break missingId` rely on that, and `a_2.a`'s exact behaviour still needs a look before I treat the two as equivalent.

The field order and the checks stay exactly as they are, because the error message depends on which lookup fails first. The include case needs care. `lPhoneCountryCode` is fetched as a plain `View`, and `PhoneCodeBinding.bind` is called only after the null check passes. That sequencing must survive. Casts stay the same, with `Button`, `KeyboardNumeric`, `AppCompatTextView` and `TextView` kept as they are.

Beyond this file, the same swap applies to `AddPriceAlertBinding`, `WithdrawalBinding`, `FragmentQuickBuyBinding` and the other bindings that use `f2.a_2`. The `androidx.viewbinding` artifact has to be available at compile time. I also need to check whether anything else still refers to `R.ViewIds` or `a_2` before either can go. A test should bind a fully populated layout and confirm every field, including the nested `PhoneCodeBinding`, is non-null. It should also remove a view from the middle of the order and assert that the exception names that view's id rather than a later one.